On the personal page, a logged-in user's ID shows with the label "推荐人:" (referrer) after the custom update broadcast arrives, while the normal refresh labels the same value "ID:". The header should always label it "ID:" so users aren't told their own ID is a referrer.

The broadcast receiver in PersonalFragment runs only while logged in, with Constant.account gating the refresh. It rebuilds the header from FanliUtil.getUserData and, when info.getMid() is non-null, writes "推荐人:" plus the mid into tv_userID. According to the comment above it, refreshUiData labels the same field "ID:". So the label a user sees depends on which path updated the header last. The mid is the user's own id, so "推荐人:" is the wrong label. Changing the receiver's label to "ID:" matches refreshUiData. I'm keeping the edit this small and not pulling the header code into a shared helper, because only the label string differs.

A null mid still leaves the text as it was, and I'm keeping that. The comment that describes the label difference needs rewording to say both paths now use "ID:". A check should send the update broadcast while logged in with a known mid and confirm that tv_userID reads "ID:" followed by the mid, the same text refreshUiData gives.